The Firebase branch of ProviderEventTracker logs each analytics bundle in two separate steps. It first sets a tag on the shared logger, then writes the message through a helper in the tasks2 module. That ties the analytics code to an unrelated module. It also means the tag and the message are not bound together, so another caller could change the tag between the two calls. Each debug line for start_trial, start_subscription, purchase and custom_all_purchases should be logged with the FirebaseEventTracker tag in a single call. The analytics code should not depend on tasks2.

Right now, before every Firebase logEvent call, the tracker calls LogHolder.logger.tag("FirebaseEventTracker") and then AppDelegate.debug(bundle.toString()). The comment says the tag is set again before each debug call, which shows the tag is shared, mutable state on the logger. The only reason this file imports app.tasks2.AppDelegate is to reach that debug helper. Nothing guarantees that AppDelegate.debug writes to the same logger that was just tagged. I would have to check that inside AppDelegate.

I want to replace each pair with LogHolder.tag("FirebaseEventTracker").logDebug(bundle.toString()). The tag then travels with the message, and the AppDelegate import can go. I prefer this to keeping the two-step form behind a local helper in this class, because that would keep the mutable-tag race and the coupling to tasks2. I need to confirm that LogHolder exposes a tag function that returns something with logDebug. If it does not exist yet, it has to be added alongside this change. There are four sites in total: start_trial, start_subscription, and the two purchase events, which log the same bundle twice. The bundle contents and the logEvent calls stay exactly as they are.

Nearby, CustomRateEvent is becoming a typealias for tracking.AnalyticsEvent. This file imports it from app.purchase, so that import should still resolve. I should check that its uses here still compile. A test should install a fake logger in LogHolder, trigger each event, and assert one debug entry per logEvent call, tagged "FirebaseEventTracker", with the bundle's string form as the message.